The weekly allowances editor in budget control should refuse to save a split that leaves money unallocated. Today the instrumented tests only cover the happy path, where £5 moved from the first week to the second is saved and shown on the overview. Nothing checks that the editor rejects a save while money is left over, or that the backend keeps its allowances unchanged when that happens. A regression there would quietly let users save budgets that don't add up. I want a test for this case that reuses the existing setup rather than duplicating it.

The only allowances-editor test in this class, fiveMovedFromTheFirstWeeksAllowanceToTheSecondIsKeptAndShownByTheOverview, does all its setup inline. It opens the overview and waits for a visible BudgetControlOverviewSectionFragment whose BudgetControlOverviewSectionViewModel has published its view. It clicks tv_edit_weekly_allowances and waits until the host's primary navigation fragment is a BudgetControlAllowancesEditFragment with a view. Then it drives the editor through local functions shown, section, text, row and amounts. These are closures inside the test body, so a second test can't reuse any of them.

The new case needs most of that same path. It has to reach the editor from the overview's edit link and tap minus on a week's row. Then it reads tv_remaining_amount, taps pmb_save, and checks the backend's instalment amounts. Copying the body would leave two tests with the same navigation, the same waits and the same regex over the overview JSON. That is the kind of thing that drifts.

So I'll pull the navigation into one private helper that opens the editor and returns the NavHostFragment plus the section lookup. The existing test still needs the host to find the overview after going back. text and row become private extension functions on Fragment. Each call site then passes shown()!!, which is re-resolved every time, so a recreated fragment or view is never held stale across a settle. The regex over GET /v1/budget_control/overview moves to a class-level function so both tests can read the stored amounts. shown() stays a small local per test because it closes over the host. After this, the existing test should read and behave exactly as before. It takes 5 from row 0 and sees £5.00 remaining, gives it to row 1 and sees £0.00, saves, and expects 95.00, 105.00, 100.00, 100.00 from the backend and £95.00, £105.00, £100.00, £100.00 on the overview.

The new test, allowancesThatLeaveMoneyOverAreNotSaved, taps minus on the first week only and waits for £5.00 remaining. Then it presses save. It waits only on row(0) before tapping, since it never touches row 1. The observable signal of a rejected save is the editor's view effect. I'll get BudgetControlAllowancesEditViewModel from the shown fragment and settle until viewEffect holds BudgetControlAllowanceEditEffect.PercentageRemaining. That value already exists in the model package, so the test only needs to import it. I'd rather assert on the effect than on some dialog text. The effect is what the view model emits, and it doesn't depend on how the fragment chooses to present it.

The subtle part is proving a negative about the backend. After the effect appears I assert the stored allowances are still four weeks of 100.00. This probably holds because the view model emits PercentageRemaining instead of issuing the save. It is still worth confirming in the view model that no save request is started before or alongside that effect. If one were, the backend check could race.

The test should therefore pin down two things: the PercentageRemaining effect is emitted on save with £5.00 left over, and the backend's four instalment amounts are untouched. The refactored happy-path test must keep its existing assertions unchanged, so the helper extraction itself is covered.